Shared helpers have been reorganized: the string utility now lives in a different common package, and the deal seller skill bean has moved under the personal bean package. HomePageHelper still points at the old locations, so it fails to build. It needs to build again, and an empty plan id should still fall back to "0".

HomePageHelper imports StringUtil from common.util and DealSellerSkillBean from personal.home. It also calls StringUtil.isBlank(planId) to decide whether to substitute "0" before building the deal detail intent. Since the move, these references are stale. I am pointing the imports at common.utils.StringUtil and personal.bean.DealSellerSkillBean rather than adding a shim at the old package. Other callers such as ResultListActivity, SkillSelectDialog and DealDetailActivity are being moved the same way, so one canonical location is cleaner.

In the updated callers I am looking at, the check is StringUtil.isEmpty, so I am switching to that here too. The existing comment already talks about an "empty" plan id. The edge case is a whitespace-only planId. isBlank may have mapped it to "0", but isEmpty probably passes it through, so I still need to confirm how each method treats whitespace. A test should pin null and "" to "0" and pass a real id through unchanged. Other users of the old packages across the project still need a look.